The gallery screen crashes while rotating its custom ads. The stored "Ad_count" counter is allowed to climb past the last category, so reading the category at that position fails with an out-of-range error. A fresh install without a cached "Banner/" folder can also fail when looking for a banner file. Both ad routines should cycle through exactly the available categories and wrap back to the first. A missing banner folder should mean "no banner found" rather than a crash. The shared cache-folder helper should be used now that the frame adapter only drives the thumbnail strip.

Both showBannerAd and showCustomAd read "Ad_count" from preferences, advance it, and use it to pick a category with getCategory().get(Ad_count). Their bounds are off. showBannerAd increments while the count is <= size, and showCustomAd increments unless the count is > size. The counter can therefore reach size or size+1, which the doc comments admit when they say it runs from 0 to size+1. Any value of size or more indexes past the end of the list. I will make both methods wrap with the same test: if the count is already >= size-1, reset it to 0, otherwise increment. The counter then stays within 0..size-1. Because the test is >= rather than ==, a value left in preferences from the old behaviour, such as 4 with three categories, also resets to 0 instead of sticking. The two comments need to describe the new range.

The second problem is the banner lookup in showCustomAd. It builds the "Banner/" path under the cache dir and calls listFiles, which returns null when the folder doesn't exist yet. The loop over the files then throws. Calling mkdirs on that folder first means an empty listing, so the path stays "" as the comment already promises. The HomeActivity banner lookups get the same treatment. FrameAdapter is now the RecyclerView adapter for frame thumbnails, so getCacheDir should be called through Utility here, matching the other call sites.

A test should pin these down. With three categories and a stored 0, successive calls should yield 1, 2, 0, 1. A stored 2 or a stale 4 should become 0. No call should ever index at or beyond size. Alternating showBannerAd and showCustomAd should still advance one shared rotation. With no "Banner/" folder present, showCustomAd should complete without throwing.